DirectedSprite gets its directions and speeds wrong. After turning a sprite to a horizontal direction and then to a vertical one, it stops, because the zero component stays zero. Velocities like (1, 0) or (0, -2) map to the wrong direction. The constructor that takes one image per direction does not give each direction its own image. On a bounce, the sprite shows the frames of a direction it is not moving in. A BA_DIE sprite is killed by the wrong rule when its bounds do not start at the origin. Turning, bouncing and dying should all follow the sprite's real heading and bounds.

setDirection currently multiplies each velocity component by the matching entry of velDirs[dir]. Turning (3, 3) to direction 2 gives (3, 0), which is fine. Turning that result to direction 4 gives (0, 0), because a zero component can only stay zero. Repeated turns therefore lose the speed. I want the speed to survive any sequence of turns. I'll take it as the larger absolute component and set the velocity to speed times the row. With that, (3, 3) becomes (3, 0) at direction 2, (0, -3) at direction 0, and (0, 3) at direction 4. I use the larger component rather than a Euclidean length because velDirs holds unit steps, so the result stays in whole numbers.

setVelocity works out direction from the velocity, and two of its branches are off. For x = 0 it computes (vel.y + 1) * 2. That only works when y is -1 or 1; a y of -3 gives a negative direction. Using Integer.signum of y keeps any vertical speed mapping to 0 or 4. For x = 1 it computes vel.y + 1, which puts (1, -1) at 0 and (1, 0) at 1. Both are one step too low against the x = -1 branch, where -vel.y + 6 correctly gives 7 for y = -1 and 5 for y = 1. So the x = 1 branch should be vel.y + 2, giving 1, 2 and 3.

The constructor that takes an Image[] with one image per direction stores the whole array as image[0]. Direction 0 then animates through every direction's picture, and setDirection(d) for any other d reads a row that never got filled. I'll build a fresh image array with one row per entry of img, each row holding that single frame. setDirection(d) then shows img[d]. The row count comes from img.length, so a caller passing fewer than eight images will probably fail once the sprite turns to a direction it lacks. I'm leaving that as the caller's contract.

The bounce code in update picks frames that don't match the new velocity. At the left wall the velocity turns downward, which is direction 4, but it shows image[3]. At the right wall it turns upward (0) but shows image[1]. At the top it turns leftward (6) but shows image[2]. At the bottom it turns rightward (2) but shows image[0]. I'll change these to 4, 0, 6 and 2. The BA_DIE test compares pos.x against bounds.width and pos.y against bounds.height, which ignores the bounds' origin. It should use bounds.x + bounds.width and bounds.y + bounds.height, as Sprite's own BA_DIE test will.

Alongside this, Sprite's bounce has to cope with a sprite whose velocity is DEFAULT_VELOCITY, and Sprite's equals should compare frame counts before it walks the frames. SpriteManager also needs its removal loops to step back after removing, and needs its super-sprite removal to target the right list. Those are separate files, but the tests cover them together.

A test should check that the single-image constructor at direction 2 shows img[2]. It should check the turn sequence (3, 3) to 2, 0, 2 and 4, with velocities (3, 0), (0, -3), (3, 0) and (0, 3). It should check that setVelocity maps (1, 0) to 2, (0, 2) to 4 and (0, -2) to 0. Finally, a sprite at the top edge moving up by 2 should come back with velocity (-2, 0), showing exactly row 6.